When a login request fails, the progress dialog closes and nothing tells the user what happened. They should see a clear failure message about checking the network. Also, the typed password is kept even when the user has not chosen to remember the login, and it should not be.

In the login request's onError callback I cancel the dialog and log the exception, and that is all. The user sees the spinner disappear and has no idea whether anything happened. I'll show a long Toast there, "登录失败，请检查网络", the same way the validation messages in this class already report problems. Network errors are the most likely cause at that point, so pointing to the network is a reasonable hint.

In the input check, UserHelper.setRealPwd(pwd) runs unconditionally before the password is hashed with Md5Tool. That means the raw password is stored even when the user has declined the save-login option. I'll pass an empty string when isSaveLogin is false. That field probably mirrors the remember-me checkbox, but I still need to confirm it is set before this check runs. Storing empty rather than skipping the call also overwrites any value left from an earlier session. Anything that reads getRealPwd should be checked to make sure an empty value is handled. A test should confirm that a failed request shows the message, and that with save-login off the stored password ends up empty.